Picking an item in the combo menu selector does not work with the current view contract and the catalog model. The presenter still uses the old combo modifier type and calls a view method the view no longer has. It also has no injectable constructor, so the fragment cannot get it from the catalog component. The choice should reach the view and go back to the caller.

SelectorOfComboMenuItemsPresenter imports ComboModifier from zg.CatalogItemModel and calls viewState.showSelectedModifier when a toggled modifier ends up selected. The SelectorOfComboMenuItemsView contract now has onComboModifierSelected with a OneExecutionStateStrategy, and it takes catalog.ComboModifier. So the presenter neither compiles against the view nor matches the type the fragment passes in. The fragment now pulls presenters from a Provider inside providePresenter instead of building its own component, which means the presenter needs an @Inject constructor. It has no dependencies, so an empty injectable constructor is enough.

I switch the import to catalog.ComboModifier, add @Inject, and rename the call. I keep the selected check after the toggle, so deselecting an item fires nothing. setComboData must still run before the first attach. A test should check that selecting an unselected modifier calls onComboModifierSelected exactly once, and that deselecting it does not.